Several public fields on the embedded web view activity have names that say something other than what they hold. "destroyed" marks that the offline warning toast was already shown. "hasCapabilities" marks that the page URL has been loaded once. "resumeTimeout" is the scheduled network recheck. The file chooser request code is also hard-coded as a bare number in the chrome client. Rename these so anyone reading the network-retry logic sees what it actually tracks, with no change in behaviour.

The activity's own Javadoc already says what each field means: "离线提示已显示过" for `destroyed`, "url 已加载过一次" for `hasCapabilities`, and "重新排期的网络检测" for `resumeTimeout`. `NetworkRetryTask` uses them exactly that way. It sets `destroyed` to show the toast once per offline stretch and clears it on the next online result. It flips `hasCapabilities` right before the first `loadUrl`, and it picks 30000 or 3000 ms from that flag. Someone reading `if (!a.destroyed)` would think it is a lifecycle guard, and that is dangerous next to real `onDestroy` and `isFinishing` checks. So I rename them to `offlineToastShown`, `urlLoaded` and `networkRecheck`. Extracting accessor methods instead would grow the change without fixing the naming. The fields are accessed directly across classes already, so they stay public.

Besides the activity's `onPause` and `onDestroy`, every reference in `NetworkRetryTask` must follow, including its comments and header doc. `REQ_FILE_CHOOSER` becomes public so `WebViewChromeClient` can pass it instead of the literal 8801. The value is unchanged, so the result matching in `onActivityResult` still lines up. Other files probably touch these fields too and still need a look before compiling. The existing behaviour is what a test should pin down: one toast per offline stretch, a single load of `url`, the retry delays, and the file chooser result being delivered.